Several issue-lookup methods in KioskKitController put the result of an issue DAO query into a local variable and then return that variable on the next line. The variables are named results or toReturn and do nothing else. This adds noise and trips the "immediately returned local variable" static-analysis warning. Please simplify these methods so they return the query result directly. Behaviour, method signatures and query arguments must not change. This is a readability and lint cleanup only.

Five methods in this controller end the same way. They build a condition, such as equalCondition, an array of SKUs or whereINIssueIds. They then call _dataController.getIssueDao().query(...), store the returned List<Issue> in a local called results or toReturn, and return that local straight away. Two of these are the paged lookups that pass Long.valueOf(numberOfResults) with either Long.valueOf(-1L) or Long.valueOf(offset). One is the SKU lookup that orders by "sku". The last two are the getIssuesWithIds overloads: one orders by "publicationDate" descending, and the other takes a sortOrders map. In each case the local exists only to be returned, which is what the linter flags.

The fix is to return the query call itself. Each call keeps exactly the same arguments: the same column names, ascending flags, limit and offset wrappers, and the trailing null. That means the ordering and paging semantics cannot drift. I'm leaving the setup loops above each return as they are, because they do real work. I'm also not merging the paged variants, even though they differ only in the offset argument. That would be a behavioural refactor, and it would go beyond the scope of this cleanup. I'm keeping the existing comments ("Newest publicationDate first." and the sortOrders note), because they still describe the returned call.

There are no edge cases to reason about. The returned object is the same reference the local used to hold, so null or empty lists come back just as before. Nothing outside this file depends on these locals. No new tests are strictly needed. If I add coverage, it should pin down that each method still returns the DAO's list unchanged for a given input, including the ordering those arguments request.